The response model classes for case show articles, store activities, collected info, the shopping home page and comments all carry public setters that nothing should need to call. The data comes from server responses and should be read-only once parsed. The wanted outcome is that these models expose only getters, so screens cannot quietly change parsed data.

CaseShowModel today has getters and setters for its list, for each field of its nested article class (infoId, title, content, createTime, isPraise, resList) and for the fields of ResListBean (infoResType, thumbnailUrl). The sibling models StoreActivityModel, UserCollectInfoModel, ShoppingModel and GetCommentModel follow the same shape. These objects are probably filled by a JSON library writing straight into the private fields. If so, the setters are boilerplate that invites callers to change server data in place. I am deleting every setter and keeping the getters and fields as they are. I am not making the fields final or adding constructors, because that could break field-based deserialization.

The main risk is a caller that still uses a setter, for example toggling isPraise through setPraise after a like request. I still need to search the project for every removed setter name, and any such caller has to change instead of getting the setter back. A compile of the whole app will catch leftovers. A parse test should pin down that each model still fills its getters from a sample response, nested lists included.